Some cards in lists decorated by ItemSpacingDecoration2 get the wrong spacing. Headings, rounded tabs, simple cards, horizontal category rows, DrariRo cards, subscription about-to-expire and expired banners, and the no-data placeholder appear to be missing their left, right, top or bottom gaps. The decoration should pick each of these cards out by the same value the adapter gives as its item view type, so each one gets the intended padding. It also needs to compile against the view-holder companions as they are now exposed, where several layout ids are read as properties instead of getters.

ItemSpacingDecoration2 reads the item view type and runs it through a long chain of else-if comparisons. For SyriLinHeadingViewHolder, RoundedTabViewHolder, SimpleCardViewHolder, CategoryHorizontalViewHolder, DrariRoCardViewHolder, AboutToExpireViewHolder, SubscriptionExpiredViewHolder and NoDataViewHolder, it compares against each holder's `viewType`. The adapters I can see use layout resource ids as view types. GalveVanAdapter returns `SimpleCardViewHolder.layoutRes` and `DrariRoCardViewHolder.getLayoutRes()`, and the other decoration, ItemSpacingDecoration, keys on `SimpleCardViewHolder.layoutRes`. If a holder's `viewType` is not the same number as its layout id, the branch never matches, and the item falls through to whatever the chain does last. That is probably why the spacing goes missing.

The fix is to compare each of these holders against the layout-id accessor the adapters actually return. I use whatever form each companion exposes: `getLayoutId()`, `getLayoutRes()`, `itemLayoutRes`, or the `layoutRes` property. Alternatively I could make `viewType` equal the layout id inside each holder, but that means editing many holders and could affect other callers. Matching on the adapter's value is also what ItemSpacingDecoration already does. I leave LiveCoachingCardViewHolder, SimpleStudyCardViewHolder, StudyCardViewHolder and ViewAllViewHolder on their current accessors for now. Whether their adapters return those same values still needs a look.

Several companions are changing from `getLayoutRes()`/`getLayoutId()` to properties. Examples are SimpleCardViewHolder, PracticeModuleViewHolder, the lesson rating and completed holders, and the test-analysis holders, and ReferralCardViewHolder now uses `getLayout()`. Every adapter and decoration that calls them has to be updated together, or the build breaks. Order matters in the chain: the first match wins. A test should bind each affected item type through the real adapter, run the decoration, and check the resulting rect for each type. For example, a simple card should get regular left and right gaps and a small bottom gap, and a heading should get a small top gap with regular sides.